The business-option logo loader on the home option-select screen still depends on the old call-state, profile and binding types. The option screen now runs on the ride-state model and its new profile type. As a result, the loader no longer fits the fragment and the view model it reads. It needs to work with them again, so the company logo still shows in the toolbar's business-option slot when a ride is in progress.

Right now BizOptionLogoLoader is a function over BizProfile. It reads fragment.optionViewModel.state.value and stops early unless that state is CallState2.Ready. It also stops if the profile has no logo URL. Otherwise Picasso loads the logo into a 32dp square with centerCrop and falls back to taxi_biz_active on error. The square is sized with fragment.getDp(32), and the image goes into fragment.binding.homeTopToolbarRound.bizOption. Neighbouring fragments are moving to the app.reservation.RideState model, dpToPx from app.util2, and viewBinding. That leaves this loader pointing at types and members the fragment probably no longer offers.

I'll make the loader take ZenriRa, which is the profile type now in use (its name is unclear, but it carries the logo URL). The guard becomes a check for RideState.Ongoing. Sizing moves to requireContext().dpToPx(32), and the target becomes fragment.viewBinding. The early return for a missing logo URL, the error drawable and centerCrop stay the same. The comment about the "Ready" state goes stale and should probably say Ongoing. requireContext throws when the fragment is detached, so callers should only call this while it is attached. A test should check that nothing loads outside Ongoing or when there is no URL, and that a 32dp request goes into bizOption.